In the SSID detail screen, leaving a tab is sometimes meant to bounce the pager back to the previous tab once a save finishes. If the save view is already hidden when the save completes, that return never happens. The user then stays on the new tab and tab listening is never restored. A pending return should always run when the save completes.

When the save finishes, the handler hides saveView only if it is VISIBLE. Today the pendingTabRevert handling sits inside that same check. So it clears pendingTabRevert, calls viewPager.setCurrentItem(previousTab) and re-adds tabListener to tabLayout only when saveView was still visible. If something has already hidden saveView, the revert is silently dropped. pendingTabRevert then stays true and tabListener is never re-added, probably leaving later tab changes unhandled. The fix is to move the revert block out of the visibility check, after it, so hiding the view and reverting are independent. I keep the visibility check around setVisibility itself, and setLoading(false) still runs after both.

A test should start a save with a pending revert while saveView is already INVISIBLE. It should then check that the pager returns to previousTab, that the listener fires again on the next tab change, and that the flag is cleared so a second completion does not revert again.